The chapter-weight list sends an empty or stale profession_id, so it shows the wrong chapters, or none, for the user's chosen profession. It should use the profession the user actually selected, the same value the FAQ and exam-outline screens are meant to use.

ChapterWeightActivity builds its paged request with profession_id read through HawkUtil.getString("HAS_SELECT_COURSE_ID"). The selected profession is probably now stored under "jdoe_profession", so this lookup returns nothing useful and the server filters on the wrong id. The class doc comment names the same old key, so it has to change too. FAQActivity and ExamOutlineActivity read the same old key in the same way. I'll point all three at "jdoe_profession" together so the screens stay consistent. I'm keeping the plain string literal that each site already uses rather than bringing in a shared constant, because that keeps the change small.

The paging logic stays as it is: page 1 on refresh, otherwise adapter.data.size / 10 + 1. One edge case still needs a look. If nothing was ever written under the new key, the request goes out with an empty id. I should also check whether any other code still writes or reads "HAS_SELECT_COURSE_ID". A test should store a value under "jdoe_profession" and assert that the chapter-weight, FAQ and exam-outline requests all send it as profession_id.